On the member detail screen, the education, training, professional, project, publication, conference and certificate sections can show stale rows. If a user deletes the last entry in a section and returns, the "empty" placeholder appears, but the old row is still listed under it. The objective edit button is also re-wired after a load that returned no member detail, so tapping it can act on a missing result. Separately, returning from the camera without a captured image crashes the screen. Each section should reflect the latest data exactly, and cancelling the camera should never crash.

Each profile section follows the same pattern. If its list is empty, the placeholder view (evEducation, evTraining, evProfessional and so on) becomes VISIBLE. Otherwise the placeholder is hidden, the container (llEducationInfoContainer, llTrainingInfoContainer and the rest) is cleared, and the rows are rebuilt. The existing comment says the clearing exists because onResume reloads on every return. The empty branch never clears, though. When a list goes from one item to zero, the previously inflated row stays in the container next to the now-visible placeholder. The screen then claims the section is empty while still showing the deleted entry.

The fix is to clear the container in the empty branch as well, for all seven sections. I could hoist removeAllViews above the if/else in each section. That would probably be tidier, but some branches already clear the container before hiding the placeholder and others after. Adding the call to the empty branch keeps each block's existing shape and ordering intact and is the smallest change that makes both branches consistent. I'm keeping the existing comment about why clearing matters and making it true for both paths.

The objective edit listener is re-attached on every load so it sends the most recent objective. When memberDetailLong is null, the new listener would read from a missing result. I want to attach it only when memberDetailLong is non-null. On a failed load, the button then keeps whatever listener a previous successful load gave it, which still holds valid data. I'll update the comment to say "successful load" so it matches that behaviour. I still need to check where memberDetailLong comes from to confirm that null is the failure signal there.

In onActivityResult, the camera branch reads data.getExtras().get("data") directly. Some camera apps return a null intent or an intent without extras, especially when the user backs out, and that throws. I'll guard the RC_SELECT_PICTURE_CAMERA branch on data and its extras being non-null. When either is missing, the branch is skipped and proceedWithBitmap is not called, which is the right outcome for "no photo taken". The gallery branch already catches exceptions through onImagePathError, so it stays as it is.

A test should cover each section going from one item to zero across an onResume reload. After the reload, the container should have no children and the placeholder should be visible. A non-empty reload should show exactly the current count, with no duplicates. For the objective button, a load with a null detail after a successful one should leave the tap opening ObjectiveInfoUpdate with the earlier objective. Finally, delivering a camera result with a null intent, and one with an intent that has no extras, should not crash and should not invoke the bitmap handling.